The short-video list view model does not load its feed. Both the paged fetch and the first-page refresh call `getShortList` through `hsgCombatInitialDomainColor` and not through the repository the base view model provides. The feed should request its data the same way every other view model in the app does.

In `ZpaAlternativeFactor`, both the paging path and `addWhenPerformance` build an options map with "pn" and then call `hsgCombatInitialDomainColor.getShortList(options)`. After that they apply the `ZPTreeWeightTask` transformers and `retryWhen(new ZpaFailedPoints())`. The class extends `BaseViewModel<ZpaRowProtocol>`, which probably exposes its repository as `model`. `hsgCombatInitialDomainColor` looks like a stale reference that probably no longer resolves. The same rename is happening in many other view models, such as `ZpaAccessTask`, `ZPRootModel` and `VideoListViewModel`. So this is one consistent fix and not a local oddity.

I'll point both calls at `model.getShortList(options)`. I'll leave the transformer order, the retry handler and the subscribers exactly as they are. Adding a local field to keep the old name would only spread the inconsistency. I still need to check that no other uses of `hsgCombatInitialDomainColor` remain in this class or elsewhere. A test should check that both methods reach the repository's `getShortList` with the expected "pn": `pageNumber` for paging and 1 for refresh.